The "mine" data request in AccountViewModel is sent without identifying the current user. It should carry the logged-in user's uid. Separately, the two registration flows crash when a completed response has no data body. In that case they should stop cleanly instead of throwing.

Today getMineData passes `param` into accountService.featchMineData, but nothing builds that map with the user's identity. I'll create a HashMap locally and put "uid" from CacheUtils.getUser().uid into it. Then the server knows whose card to return. If CacheUtils.getUser() can be null when this is called, this throws, so the call sites still need a look.

In both registration onComplete handlers, mRegLivedata gets data.data and then data.data.getUid() is dereferenced right away to build a temporary UserInfoVo. A completed Resource with a null payload therefore throws a NullPointerException. I'll keep the setValue first so observers still hear about the null result. Right after it, I'll return early when data.data is null, which skips the temporary login. The alternative is to wrap the whole block in a null check, but an early return keeps the existing body untouched. Tests should cover a null payload for both flows: no crash, observers notified with null, and no temporary user cached.